Formatting numbers and dates through generated XSL fails. The date-format overrides and currency masks reach the formatter joined by a control character, and XML 1.0 forbids that character inside the stylesheet. Both values should arrive intact, split correctly, and be applied.

Today the formatter-initialisation code in XDOFormatterUtil splits overrideMasks at the first "\01". The part before it becomes dfOverrides and the part after becomes currencyMasks. The XPath expression builder emits concat($_XDODFOVERRIDE,'\01',$_XDOCURMASKS) to produce that string. The \u0001 literal ends up inside the generated stylesheet, where XML 1.0 does not allow it. So the stylesheet may be rejected, or the separator may be lost, and then the overrides and masks never split apart. I'll switch both ends to '|', a character XML accepts. Escaping the control character as a character reference would not help either, because XML 1.0 forbids it as a reference too.

Both sides must change together, or the split fails silently. There is an edge case: indexOf finds the first '|'. If a date-format override ever contains '|', the split would land in the wrong place. I should check whether the masks can hold that character. A test should run a template with both a date override and a currency mask, and confirm that each one is applied.